The mall screens reach their toast and RxJava error-handling helpers through a scattered set of classes. Toasts come from `ToastUtils` in several different base and lib packages. Consumers that wrap success and error callbacks come from an `ErrorHandlingConsumer` that lives in more than one package. Each screen also has its own way of building error subjects. The order list fragment should use the app's single shared toast helper, `ToastUtil.show`, and the shared safe consumer, `SafeConsumer`. Its behaviour must stay the same, so that helper code can be kept and changed in one place.

Right now the order list fragment imports `ToastUtils` from the base util package, and it uses it in exactly one place: the `onNoticeSend` callback, which shows the "提醒发货" toast. Every Rx subscription in the observer setup, apart from those on the error observables, is wrapped in `ErrorHandlingConsumer` from the app's utils package. That covers the banner list, the order list, cancel, confirm-receive tip, confirm-receive, delete, extend-receive and cancel reasons. Each wrapper gets a success lambda plus an error consumer built with `ErrorHandlingConsumer.errorConsumer`, and that error consumer passes the throwable to a view model's `handleError` along with the matching error subject.

The same job is done with different imports from file to file. The screens that move alongside this one show that plainly. One pulls `ToastUtils` from `com.lorroro.base.util`, another from `com.lorroro.base.utils`, and the cashier from `com.lorroro.lib.utils`. The cashier also imports an `ErrorHandlingConsumer` from its own settlement package and builds its error subject through `ErrorSubjectFactory`. This fragment is one more caller of the split API. The goal is for all of these screens to depend on `com.lorroro.m.utils.ToastUtil` and `com.lorroro.m.utils.SafeConsumer`.

I am keeping the consumer's shape as it is. `SafeConsumer` takes the same constructor arguments and provides the same static `errorConsumer` factory, and on other screens an `errorHandler` variant. That makes the move a name swap at each call site. I won't turn these subscriptions into plain two-argument `subscribe(onNext, onError)` calls, even though the separately subscribed error streams suggest that pattern. The wrapper probably also catches exceptions thrown inside the success lambda, and the untyped error subscribers would not. Losing that would let a bad response crash the fragment. For toasts, `ToastUtil.show(context, text)` keeps the same call form the fragment already uses. The text and the context it takes from the view stay as they are.

Every success lambda stays unchanged. The spinner still stops before `forMattingList` may drop a response for a tab that is no longer selected. `initItemStatus` is still called with 60, 31 and 90 for cancel, confirm and delete. Confirm-receive still routes to the appraise page with request code 31. Extend-receive still calls `notifyDataSetChanged` even when no order number matches. Cancel reasons are still appended without clearing. Every error route stays the same too. Most go through `mOrderListViewModel.handleError` with either `orderListErrorObs` or `mOrderHandleViewModel.errorObs`, and the banner goes to `mallBannerViewModel.bannerErrorObs`. The subscriptions on the error observables themselves use plain lambdas and don't need to change.

Other work has to go with this. Both old imports come out of this file and the two new utils imports go in. The other mall and trade screens need the same change, and the cashier also swaps its error subject factory for `ErrorUtils.createErrorSubject`. I still need to check that `SafeConsumer` really offers both `errorConsumer` and `errorHandler`, with the same error-routing and exception-catching behaviour as the class it replaces. Once every caller has moved, the old `ErrorHandlingConsumer` classes may have no users left. I'll check that before deciding whether to delete them.

A test should confirm that a success emission on each observable still triggers its side effect: the item status code, the adapter notify, or the router call. It should also confirm that an upstream error reaches the expected error subject through `handleError`. If the wrapper catches exceptions, an exception thrown inside a success lambda should be routed the same way instead of ending the stream. The notice-send callback should still show its toast.